The codebase is scattered with bare magic values: a raw API level 24 in MainActivity's camera permission callback, a raw 0 for a transparent dialog background, and a hard-coded "VIDEOPATH" intent key repeated across classes. These should be replaced with named constants so the intent is readable and the shared key cannot drift between callers.

In MainActivity's onGranted handler I compare Build.VERSION.SDK_INT against the literal 24 before reflectively calling StrictMode's disableDeathOnFileUriExposure, so the captured file URI can be handed to the camera app. The number is correct, but nothing at the call site says it means Nougat, the release that introduced the file-URI exposure check. Build.VERSION_CODES.N has the value 24, so the >= comparison behaves exactly as before. Every device that runs the reflection block today still runs it, and older ones still skip it.

This is part of a wider cleanup. Elsewhere ColorDrawable(0) becomes Color.TRANSPARENT, and the "VIDEOPATH" extra key becomes MainActivity.s_PassedArgument in ChooseVideoActivity and VideoListAdapter. VideoLapseEditingActivity's read side probably needs the same key, which I still need to check. Since behaviour does not change, the key thing to test is that importing a video still opens the editor with its path.